In the channel list, rows that a recycled view holder has shown before misbehave. A row's view and comment counts can change to numbers that belong to some channel scrolled past earlier. Tapping a banner opens whichever promotion was loaded last, not the one that row shows. A holder that showed a banner can keep it when it is reused for an ordinary row. Each row should show only its own counts, its own banner link, and no leftover banner. As the list scrolls, the number of live count listeners should stay flat instead of growing.

Today `bind` registers two Firestore snapshot listeners each time it runs, one for the channel's views and one for its comments collection. It stores them on the `Channel` at that position and never removes anything. A `ChannelViewHolder` gets reused as the list scrolls, so each rebind adds two more listeners. The old ones stay live, and their callbacks, such as `onCommentsChanged`, probably still write into this same holder's count views. That is why a row can flip to another channel's numbers when the old channel's data changes. It is also a leak that grows with every scroll.

I want the holder to own what it registered. I plan to give it two `ListenerRegistration` fields, remove both at the top of the listener section in `bind`, and then store the new pair after registering. I could instead remove whatever is stored on `channels.get(position)` before registering. That is the wrong object, though. The holder's previous row was a different channel, and the reference on a `Channel` can be overwritten when another holder binds the same position. Only the holder knows exactly which listeners feed its views. I will keep writing the references onto the `Channel`, because other code may still read `viewsListener` and `commentListener`; that needs a look. On the first bind both fields are null, so the removal needs null checks. If something elsewhere also removes a registration through the `Channel` reference, calling `remove()` twice is probably harmless, but I should confirm that.

The banner click has a separate cause. `bannerUrl` and `bannerRedirect` are adapter-wide. `loadBanner()` fills them for the current banner row and `bannerIndex++` moves on to the next entry. Meanwhile the click listener is a method reference that reads the field only when the user taps. By then later banner rows have overwritten the field, so every banner opens the most recent redirect. The fix is to copy `bannerRedirect` into a local at bind time and have the lambda pass it in, so `openRedirect` takes the redirect string as a parameter instead of a `View`. The parameter will shadow the field name. That is acceptable inside the method, but I need to make sure nothing in its body still means the field.

The leftover banner comes from `recyclerAttached`. While that flag is false, bind hides `bannerImage` on non-banner positions. Right now it is set to true in `onAttachedToRecyclerView`, which runs before any row is bound. So the hiding never happens, and a recycled holder that showed a banner keeps it on an ordinary row. I will set the flag in `onDetachedFromRecyclerView` instead, so hiding applies the whole time the adapter is in its list. The name no longer matches what the flag means, which is unclear, but renaming it is outside what I need here. I will update the comment to say what it now does.

I also need to update the javadoc on `bind`. It currently says each call overwrites the references, and it should now say the holder drops its previous listeners first. The comment about the banner click handler also needs to change. I need an import for `ListenerRegistration`.

A test should bind channel rows in a list with several banner positions and check that each banner's click starts an intent with that row's own redirect. Then it should rebind one holder to a different channel, change the first channel's views or comments in Firestore, and check that the holder's counts still show the second channel. A non-banner row bound into a holder that previously showed a banner should have its banner hidden.